When a word is opened from the search results, its detail page leaves out the last meaning in each group of meanings. A word with only one meaning in a group shows nothing for that group at all. Every meaning, with its example sentence, should reach the page. Users currently get an incomplete entry with no hint that anything is missing.

The main screen also needs tests that fix its everyday behaviour in place, so regressions are caught:
- search results and their labels
- the previous-searches list
- opening and closing a word
- favourites
- reset
- the About page

In MainActivity, opening a word walks each kind's "data" JSONArray and builds a mean_string and a sentence for every element. The loop runs while j < dataArray.size()-1, so it stops one element early. The last meaning of every kind is never handed to the page. A kind with a single meaning contributes nothing. For an empty array the bound is -1, and the loop simply doesn't run.

The cause is a plain off-by-one in the bound. Nothing in the loop body needs the final element skipped. The body reads element j and turns it into a page call, probably the javascript:add_item call that carries an index, the meaning and the example. The right fix is to iterate while j < dataArray.size(). I could rewrite the loop as an iterator over the array. That would change more code than the problem calls for, and it would make the fix harder to read. Correcting the bound keeps everything else in the body as it is.

For edge cases: an empty data array still produces no items. A one-element array now produces exactly one item instead of none. The try around the parsing stays, so a malformed element behaves as before. I don't expect any other caller to depend on the shortened count, but the page script's handling of item numbering probably deserves a glance. The last index now appears where it never did.

The test for this has to prove that the final meaning of the final kind actually reaches the WebView. I'll open 공부 from the results. I'll check that the title reads 공부(工夫), that the detail view is visible and the list hidden, and that the favourite icon is off. I'll also check that one history row for 공부 is recorded. Then I'll assert that the last loaded URL is the add_item call for item 3 with 'таҳсил кардан' and '대학에서 공부하다.'. With the old bound, that call would never be made. The test also opens wordbookDetail2.html from the assets first, so a missing fixture fails loudly instead of looking like a page bug.

While I'm in the test class, I want the rest of the main screen covered as well:
- Searching "학" lists prefix matches shortest first with their hanja labels. Changing the text to "눈" shows both homographs, labelled "눈" and "눈 [2]".
- Emptying the text, or refocusing the field when nothing matches, shows "Previous searches" newest first.
- Closing a word brings back the search field and list, hides the detail and the favourite button, and loads reset_page.
- The favourite button toasts "존재하지 않는 단어입니다." when no word is open. With a word open, it toggles the icon and the wordbook_favorite row.
- The favourites list shows what was starred.
- Reset clears the text and shows previous searches.
- About starts aboutActivity, which loads about.html and finishes when its button is pressed.

These tests lean on small helpers such as open, rows, lastLoaded and favIcon. I need to make sure they exist in the class, along with imports like assertArrayEquals, DatabaseUtils, ShadowToast, WebView and Intent. The activity fields they touch, such as btnCloseWord, btnFavoriteWord, rsTitle and about.btn_intent, must be reachable from the test. I'll check their visibility rather than assume it.